Several UI tests collect the text of each child row in a list or flow layout, and each writes its own loop to do it. The user-info activity test keeps a private helper for this, and the hobbies check in the mine tests repeats the same loop by hand. Any test built on the shared harness should be able to do this without copying the loop again.

Today UserDetailedInfoActivityTest has a private static `texts(ViewGroup, int)`. For each child of the list it looks up the view with the given id inside that child, or takes the child itself when the id is `View.NO_ID`. It skips a child if the lookup returns null and otherwise adds the `TextView` text. UserDetailedActivityTest's `hobbies` rebuilds a similar list using `text(...)` on each child of `afl_like_cotent`. The helper is private, so the mine tests can't use it. UserDetailedActivityTest extends MineHarness, which probably extends AppHarness. That makes AppHarness the place where a protected static helper is visible to both tests.

I'll move `texts` into AppHarness, changing it from private to protected. Then I'll delete the private copy and the now-unused `TextView` import, and change `hobbies` to call it. One difference: a child with no `tv_line_content` is now skipped, where the old loop called `text` on it. Whether `text` failed or returned something in that case still needs a look. The existing hobbies and dynamics assertions should keep passing as they are.